The data-binding implementation classes for the settings screens, the help row, the onboarding layout and the magic-word items compare incoming variable ids against bare integers and pass bare integers to notifyPropertyChanged. The settings main item, for example, treats 7 as title, 3 as icon and 1 as background. Those numbers are only correct while the project's binding-id assignments stay exactly as they are today. If any variable is added or renamed, setVariable silently returns false or notifies the wrong property, and nothing fails at compile time. Each variable should be matched by its named identity.

Today SettingsMainItemBindingImpl.setVariable routes each id to its setter with a hard-coded literal. 7 goes to setTitle, 3 to setIcon, 5 to setSummary, 6 to setTextColor, 2 to setDividerColor and 1 to setBackground, and anything else falls through to the else branch. Each setter sets its dirty bit inside a synchronized block, from 0x1L for title up to 0x20L for background. It then calls notifyPropertyChanged with the same literal and requests a rebind. The help item follows the same pattern with 7, 6, 2 and 1, and the two fragment bindings, the onboarding binding and both magic-word item bindings follow it with 8 for ui and 4 for sm. Several of them even carry comments restating which number means which variable.

The problem is that these integers are assigned by the binding compiler for the module, not by us. They belong in the generated BR class for com.welrelor.core. Duplicating them by hand makes every one of these classes depend on the ordering of all variable names in the module. A new variable such as one sorting before "background" shifts every id. After that, setVariable stops matching and observers get notified for the wrong property, all without any compiler error. Referencing BR.title, BR.icon, BR.summary, BR.textColor, BR.dividerColor, BR.background, BR.ui and BR.sm keeps the two sides in agreement automatically.

An alternative would be a local constants class mirroring the numbers. That only moves the duplication, so I prefer importing com.welrelor.core.BR in each file. The BR fields are probably compile-time constants, so the generated comparisons stay cheap. The dirty-bit masks are internal to each class and unrelated to BR ids, so they stay as they are. The comments that spell out numeric ids become stale. They are worth checking afterwards, though their exact wording isn't essential to behavior. Other binding implementations beyond these seven probably use the same literal pattern and still need a look, so I'll search the project for setVariable bodies comparing against integer literals.

A test should inflate SettingsMainItemBinding and call setVariable with each BR id, asserting it returns true and the corresponding view updates after executePendingBindings. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling setTitle should report BR.title, and likewise setSm on a fragment binding should report BR.sm. That pins the notification ids to the named identities rather than numbers.